When the subcategory screen is closed before its delayed interstitial steps run, the pending one-second and 1.2-second callbacks still fire. They then work with a finished activity, and the loader dialog can be left attached to a destroyed window. Leaving the screen should cancel any ad step still pending and close the loader.

Today onCreate posts a Runnable on a fresh anonymous Handler. It waits 1000 ms to see whether fbInterAdManager has an ad ready. If so it shows dialogloader2 and posts a second Runnable, again on a new anonymous Handler, that shows the ad 1200 ms later. Nothing keeps a reference to either handler, so the activity has no way to drop those messages when it is destroyed. If the user backs out in that window of about 2.2 s, the callbacks still run against a dead activity and can show or leave the loader on a detached window.

I'll keep one Handler as a field and post both steps on it. In a new onDestroy I'll call removeCallbacksAndMessages(null) so everything still queued is dropped, nested step included. That is simpler than holding each Runnable separately. I'll also dismiss dialogloader2 if it is non-null and showing, since the second step may never run to dismiss it. A test should finish the activity during each delay and check that no ad or loader appears afterwards.